The trace batch picker sheet still loads its list through the old callback-style batch request. It also builds page states with the old PageStateData values and reads each batch's name from batch_name. It expects a batch to already be picked, but the sheet can open with none picked. It should load, refresh and page through batches the same way the rest of the reworked picker does. It should show the batch name from where the model now keeps it and work when nothing is picked yet. Otherwise the picker and its surrounding sheet are out of step.

Today traceBatchSheetContent is private and takes a non-null Trace_batch. It drives an ultra swipe refresh layout. On refresh it sets pageNo to 1 and calls model.getTraceBatchList with isShowMask = false and an onResult callback. That callback replaces batches and sets pageState to PageStateData.Empty or Content. It sets loadingMore from whether the list was non-empty, sets PageStateData.Error on failure, and clears isRefreshing inside the callback. Load more bumps pageNo first, appends the returned page with orEmpty on both sides, and clears isLoading the same way. Each row shows batch.batch_name and is bolded when it equals traceBatch.

The surrounding sheet is being reworked. ShowTraceBatchSheet takes a nullable pickTraceBatch. The outer content function now receives a batch list and a hasMore flag. A shared loadBatches helper calls model.traceManage with the keyword, or null when it is empty, plus true and the page number, then handles the Result directly. Page states there are built with PageState.X.obtain() and StateData.defaultErrorData. This sheet still uses the old request and the old state values. It also cannot be handed "no batch selected", and it lives as a private function, which would block the reworked sheet in the same package from calling it.

So I switch both gestures to awaiting model.traceManage inside the launched coroutine and chain onSuccess and onFailure on the Result. I pass keyword.value.takeIf { it.isNotEmpty() } so an empty search sends null, matching loadBatches. The second argument is true, as in loadBatches; what it controls is unclear to me, so I mirror the shared helper rather than guess.

I considered simply calling loadBatches from here, since the code suggests it. Its signature takes a MutableIntState page, a hasMore flag and a nullable list, while this function has pageNo, loadingMore and its own batches holder. It also sets a LOADING state on page 1, which would blank the list during a pull-to-refresh. I keep the logic inline but built from the same call and the same state builders. Clearing isRefreshing and isLoading after the Result chain preserves the rule that the header or footer stops spinning on both success and failure. The returned list is treated as non-null, so the orEmpty and isNullOrEmpty guards on the page itself go away. The batches holder stays nullable, so the append still uses orEmpty on the existing value.

The edge cases stay the same. An empty first page gives the EMPTY state and turns loadingMore off, so the no-more footer shows at once. An empty later page keeps the existing items and stops paging. A failure in either path moves the whole page to the error state, as before. With traceBatch now nullable, the equality check simply bolds nothing when nothing is picked. The row text moves to batch.info.name.orEmpty(), which probably reflects where Trace_batch now keeps the name. I make the function and setPageState internal so the sibling files in the rework can use them. The now-unused import of PageStateData in this file's logic stays for setPageState's signature.

A test should pin down several behaviours:
- Refresh resets to page 1, replaces the list and shows EMPTY versus CONTENT correctly.
- A blank keyword reaches traceManage as null.
- Load more requests the next page and appends the results.
- An empty later page disables further loading.
- Both indicators are cleared after a failure.
- The error state carries the error message.
- No row is bold when traceBatch is null.